The binding classes for our layouts can only be attached to views that have already been inflated. Callers have no one-step way to inflate a layout and get its typed binding back. Each binding, including the article gift-link sharing bottom sheet's, should offer standard inflate-with-parent access. That would let fragments and adapters create these views without hand-written inflation code.

VeldeTecSharingBinding is an abstract ViewDataBinding. It exposes view fields such as sharesLeftText, but it has no static entry point that inflates its layout. A caller has to inflate article_gift_link_sharing_bottom_sheet_dialog separately and then obtain the binding by some other route. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.article_gift_link_sharing_bottom_sheet_dialog and a null DataBindingComponent. This mirrors what generated bindings normally provide. The same method goes onto the other binding classes (quote, brand_box, video_carousel and so on) so usage is uniform.

The imports needed are LayoutInflater, ViewGroup and R from ch.blick.news.fr. I should check that the layout's root tag maps to this binding class, since inflateInternal's result is returned as VeldeTecSharingBinding and a mismatch would fail at runtime. A test should inflate with attachToRoot set to both true and false, then confirm a non-null binding whose sharesLeftText is resolved.